The year and month chart builds in ChartBuildCoroutine refer to chart data types by unclear single-letter names (w, y, B, x) that match no constant of the ChartDataType enum, so this code does not compile against the enum. Neighbouring code also uses names the enum lacks, such as TOP_CHART, RATING, FIVE_LEVEL_SCALE, CREATED_AT and map. The year and month views should build the same set of charts as the week view: time in bed as the summary, then sleep duration, awake duration, onset, asleep time and sleep rating. The month day grid should be keyed on sleep rating, and every reference should use the enum's real, readable names.

Right now the year branch takes its summary type from ChartDataType.w. It caches a SleepChartModel under that type's name and asks getChartData for six charts. Four of those types are single letters (w, y, B, x), and only AWAKE_DURATION and ASLEEP_TIME are real names. The month branch does the same through chartFor and also builds its day entries with ChartDataType.x. The enum declares only SLEEP_DURATION, TIME_IN_BED, SLEEP_RATING, AWAKE_DURATION, ONSET, ASLEEP_TIME, WAKE_UP_TIME and SLEEP_NOTES, so these references cannot resolve. I have to pick the intended constant for each letter.

I take the mapping from the week path in SleepChartDataSource, which is being brought onto the same names. There the summary is TIME_IN_BED, and the later charts run AWAKE_DURATION, ONSET, ASLEEP_TIME, SLEEP_RATING. The year and month chart slots line up with that order. So w becomes TIME_IN_BED, B becomes ONSET and x becomes SLEEP_RATING. By the same slot order, y in the second position is probably SLEEP_DURATION. I could guess from the letters alone, but they carry no meaning. Matching the week builder slot by slot keeps the three period views consistent and is the only ordering I can check.

The summary model is cached by dataType_2.name, so its key becomes "TIME_IN_BED". The week source uses summary.name in getOrCreate, so the two keys now match. That looks intended, but I should confirm that sharing the cache entry across periods is harmless. I must not reorder the enum, because SleepChartModel and CalendarTypeSelectionView read its ordinals. Using SLEEP_RATING for the month day entries also matters beyond the name. ChartDataMapper and BarChartView treat SLEEP_RATING specially, for rating bar colours and the five-colour palette.

Other places need the same renaming. BarChartView, TrendStatBinder, MonthChartDataProvider, ChartDataMapper and DialogClickListener still use names the enum lacks, including goalConfigType where the enum property is personalGoalConfigType, and map where the lookup is now factory. I still need to sweep the rest of the project for leftover short or stale names. A test should build year and month models and check that each of the six chart slots carries the expected ChartDataType, in the same order as the week model. It should also check that the month day entries are built with SLEEP_RATING.